When a session ends or the user logs out, the app is meant to return to the login screen with every earlier activity closed. Right now the old activities remain on the back stack, so pressing Back after logout can reopen screens from the logged-in session. Logout should leave only the login screen.

In both places where SessionManagement builds the intent that sends the user to the login activity, the code first adds Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That explains why the "Closing all the Activities" comment does not hold and the stack survives. One of the two spots also passes "IsLogedOut" as an extra.

The smallest fix is to call addFlags for NEW_TASK as well, so both flags are OR-ed together. That matches the flag already added just before and keeps the ordering and comments as they are. I could also combine the two flags in a single setFlags call, but using addFlags throughout reads more consistently and avoids dropping anything set earlier. Both occurrences need the same change. I should then check on a device that Back from the login screen after logout does not return to an authenticated screen. If CLEAR_TOP alone does not fully clear the stack, that would be a separate follow-up.